InviteMemberItem makes its null checks and equality comparisons through an unclear helper, w.e0.d.l, whose methods are single letters. That makes it hard to read and to keep in step with the invite and onboarding classes around it. It should use the standard Kotlin runtime intrinsics for these checks, with the same behaviour: non-null email and message, and the same equals result.

Right now the constructor guards email and message with w.e0.d.l.e, setMessage guards its argument with the same call, and equals compares email and then message with w.e0.d.l.a after checking progressType. From the parameter names and call sites, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The nearby classes, such as InviteRequest and the adapters, are moving to kotlin.jvm.internal.Intrinsics, so this class should match. I'm switching e to checkNotNullParameter and a to areEqual, keeping the same argument names "email", "message" and "<set-?>", so any exception message a caller sees stays the same.

I'm writing the fully qualified name at each call site and not adding an import. It is a narrow edit either way. The fields, constructor order and hashCode stay as they are. A test should check that the constructor and setMessage reject null with the named parameter. It should also check that equals is true for items with equal fields and false when email or message differs.